The lookup spinner listener for the second spinner, like its sibling listeners, casts every element it reads from the adapter's `subcategoryList` to `SubCategoryDetailsList`. This happens on every access, in the add, overwrite, select and delete paths. The casts make the code hard to read, and a wrong element type would only surface as a runtime crash. The list should hand back properly typed rows so these listeners can read and write sub-category fields directly. Behaviour must stay exactly as it is now: same request entries, same selection flags, same per-row input lists.

Right now `LookUpSpinner2Listener` never trusts the type of `adapter.subcategoryList`. Each time it needs `subCategoryTransactionalID`, `subCategoryName`, `isSelected` or `lookUpInputList`, it writes `(adapter.subcategoryList[holder.adapterPosition] as SubCategoryDetailsList)`. It does this when it builds a new `ControlDetailsRequest`, when it overwrites the matched entry at `matchedItemPosition`, and when it marks the row selected. It does it again when it rebuilds the row's `lookUpInputList` by filtering `controlDetailsArray` on the sub-category ID, and once more in the branch that removes an entry. The only reason for the import of `SubCategoryDetailsList` is these casts.

The casts exist because the element type of `subcategoryList` is probably declared more loosely than the rows it really holds. The sensible fix is to have the adapter expose the list with its real element type. With that in place, the compiler checks these field accesses and every cast here is redundant, so the import can go too. The adapter's declaration is the piece that makes this compile, and it still needs a look to confirm it yields an element type with all four properties.

I could also hoist the repeated lookup into a local value at the top of the callback, which the repetition rather invites. I'm holding back on that for now. `holder.adapterPosition` is read fresh at each use today, and the same mechanical cast removal is going into `LookUpSpinner1Listener`, `FoodObsItemSelectedListener` and `ValueTextWatcher`. Keeping all of them to a pure type cleanup makes each easy to verify, and a later refactor can introduce locals everywhere at once. The `!!` assertions on `subCategoryTransactionalID` and `subCategoryName` stay as they are, since nullability of those fields is a separate question. Nothing else here should change: the filter on `controlDetailsArray`, the `isNotEmpty` guard before `removeAt(matchedItemPosition)`, and the in-place overwrite that keeps list order all stay.

Edge cases are unchanged by design. If `holder.adapterPosition` is stale or negative, the index access behaves as before. The only failure mode that disappears is a `ClassCastException`, which now becomes a compile error wherever some other row type is pushed into the list. Any remaining place in the project that puts non-`SubCategoryDetailsList` items into that list would probably stop compiling and will need attention. Other adapters or listeners that still cast the same list can drop their casts the same way, and the already-changed sibling files show the pattern.

A test should pin down the observable behaviour across this cleanup. Selecting a value for a row with no existing entry should append one `ControlDetailsRequest` carrying the row's ID and name, the chosen lookup value, and the lookup id as a string. Reselecting should replace that entry at the same index. The row's `isSelected` should become true, and its `lookUpInputList` should contain every request sharing its sub-category ID, including the other spinner's. The removal branch should leave that list holding only the remaining matching entries.